Reading the saved language code in the settings screen goes through a long type-dispatch block. The block switches on a fixed String::class, so only the getString branch can ever run, and the other branches are dead casts that could never succeed. This makes the code hard to read and invites mistakes. It should be a plain string read with the same key and fallback, and the settings screen should behave exactly as it does now.

Right now langCode comes from a `when` whose subject is the constant String::class. That means only `preferences.getString("KEY_LANGUAGE", DEFAULT_VALUE)` is reachable. The Int, Boolean, Float and Long branches and the `else` that throws UnsupportedOperationException can never run. If they did, their `as String?` casts would fail on the boxed primitives anyway. The pattern is probably a generic preference getter pasted inline with the type fixed. The same shape appears in LanguageActivity's read of KEY_FIRST_ON_BOARDING, which I'm collapsing to `prefs.getBoolean(..., true)` at the same time. The unused KClass import goes with it.

I could write a shared reified helper, but each call site needs one fixed type. A direct `getString` call is clearer and matches what already runs. The fallback stays this class's DEFAULT_VALUE, which the comment says is "en", not ResultImageActivity's empty one. I keep that note so the distinction isn't lost. The resulting value and the language loop that follows don't change. A missing key still yields the fallback. A test should pin that a stored code maps to its label in tvLanguage, and that an absent key resolves through DEFAULT_VALUE.